Today the app runs ads through two networks. Both are initialised at startup. Splash, banner, interstitial and rewarded ads are all served by the TopOn module, and GroMore is initialised but never used to show anything. We want GroMore to be the only ad network. Splash, banner, interstitial and rewarded-video ads should all come from it, and TopOn should no longer be initialised. The reward flow from the start-red-packet dialog must still work: clicking it shows a rewarded ad and passes the result back to the existing callback. Running one SDK is simpler to maintain and avoids setting up a network we no longer want.

Right now ADUtils sends every placement to ToponAdUtil. showSplash calls startSplash, showBanner calls startBanner with the top activity, showChaPing calls startChaPingAd, and loadAdReward builds a ToponAdUtil.JiLiListener. The red-packet dialog's onStart shows an interstitial and then preloads a rewarded ad through loadJiLiAd with the user id. onClick sets the user id again and calls startJiLiAd. init starts both ToponInit and GromoreInit, so GroMore gets set up but is never used for any ad.

I plan to replace the calls one for one with GromoreAdUtil: showSplash(activity, fRoot), showBanner(container), showChaPing(), and jiliCallBack(listener).showJiLi(userId). I will drop ToponInit from init so only GroMore starts. Keeping ADUtils as the single entry point means the activities don't need to change. GromoreAdUtil defines its own JiLiListener, and adCallBack.onError stays wired to its onError. The onShow handler is not covered here and still needs a look so it matches the new listener's signature. GromoreAdUtil has no setUserId, so the user id goes straight into showJiLi. I am also dropping the rewarded preload from onStart, which leaves only the interstitial there. That is probably fine if showJiLi loads and shows in one step, but I should confirm that before I rely on it. The ToponAdUtil and ToponInit imports go away. I'll also check whether anything else still refers to the TopOn module before removing it from the build.

The tests should check that the splash screen adds one child to fRoot and finishes after the ad closes. They should check that the Me and withdraw screens put one banner into flAd. For rewards, showJiLi should call onShow with a non-empty transaction id and a positive coin value equal to the stored "gromoreCoin" preference.